Our network calls pass a bare `1` as the HTTP method to `startDoHttp`, across many activities and adapters. Nobody reading the code can tell this means POST. We want every such call to state the method by its Volley name, so the intent is obvious and stays correct.

Right now the bill history activity, and many others like it, call `startDoHttp(1, Contant.MODULE_USER, postString, listener)`. The leading `1` is the request method. In Volley, `Request.Method.POST` is defined as 1, so these calls already send POST. I'd still confirm that `startDoHttp` passes the value straight into a Volley request and doesn't treat it some other way. The problem is readability only: a magic number sits where a named constant exists.

The fix is to replace each literal with `Request.Method.POST` and import `com.android.volley.Request` next to the existing `Response` import. This uses Volley's own constant rather than a new one of ours, so it can't drift from what Volley expects. I'll repeat this across the other activities and adapters that call `startDoHttp` or `activity.startDoHttp` with `1`. Because the value is identical, the requests should not change. A quick check that one of these screens still gets its response is enough.